On the surplus ticket screen, a failed ticket query leaves the date header unclickable, so the user cannot pick another date or retry without leaving. A successful query that returns no tickets also hides the empty-state view. After any response the header should work again, and an empty result should show the empty state.

Before the request, the query path calls setHeaderClick(false) and shows a loading dialog. onSuccess dismisses the dialog, hides the empty view with setNotData(View.GONE), fills the adapter and turns header clicks back on. onFailure only dismisses the dialog and shows the empty view. It never re-enables the header, so after one network error the date header is dead. The comment even says a failure leaves clicks off. The rule is meant to stop the date changing mid-query, not to lock it forever. So the fix is to call setHeaderClick(true) in onFailure as well and to update the comment. SeatSelectActivity's getData has the same pattern and needs the same failure-path fix and comment change.

Separately, onSuccess always hides the empty view, even when the list is empty. I'll base visibility on data.isEmpty(). That assumes data is never null, which probably needs a check against the callback's contract. Tests should cover three cases: the header is clickable after a failure, the empty view is visible for an empty list, and it is hidden for a non-empty list.